The `ShowEditParameterDialog` methods in the CAN configuration fragments, and a few similar spots, declare temporary local variables that are assigned once and then passed straight on. In some places they are never used at all. This clutters the code and probably triggers IDE or lint warnings. The wanted outcome is the same behaviour with those needless locals gone, so the dialog-setup code is shorter and reads more clearly.

In `ShowEditParameterDialog` of this logging-config fragment, a `char[] editString` is declared at the top. Each branch (DEFINE_PGN_TO_STORE, DEFINE_ID_TO_STORE, DEFINE_SRCADDR_TO_STORE, LIST_ALL_DATALOGGING_RULES, ERASE_ALL_DATALOGGING_RULES) assigns it from the matching string's `toCharArray()` and then immediately puts it into `dialogArgs` under "paramedittype". The variable serves no other purpose. Inlining the call into `putCharArray` gives identical behaviour. The array is still freshly created per call, the key is unchanged, and the order stays the same: `newFragment` and `dialogArgs` are still created before the command check, and an unknown code still returns early, as the existing comment says. I'm not changing that ordering here, because this is purely a cleanup.

I could fold the branches into a map or switch instead, but that is a larger refactor than the goal calls for. The same pattern exists in the CAN forwarding, RX and bus config fragments and in the config-mode switch, so I'll inline there too. I'll also drop the unused `itemId` in `onOptionsItemSelected` and the redundant `localCmd` alias in `sendBTMessage`, where the tokenizer can take `cmd` directly. A test only needs to confirm that each command code still yields the same "paramedittype" char array.